The Robolectric UI tests each rely on their own helper to poll until an asynchronous condition holds. The simulation-market tests use a waitFor on SmTests, while the master-module tests such as LeaderBoardTest use waitUntil on Ui. Having two near-identical helpers means the polling behaviour (how it pumps loopers, how long it waits, how it fails) can drift between modules. I want every test to share one polling helper from the common test backend support, so that waits behave the same everywhere and fixes to them land in one place.

Today BuySellTest calls SmTests.waitFor with a lambda each time it needs the UI to catch up. It uses this after building SimulationMarketTabActivity, for the buy/sell fragment to exist, for the form view to be shown, for autocomplete results, for the quoted price, for the max-volume hint, for popups, and for the holdings list. WithdrawalTest, QueryTest, SimulationMarketActivityTest and SimulationMarketTabActivityTest do the same. LeaderBoardTest, in the master package, statically imports Ui.waitUntil for the same purpose. So the project has at least two copies of one idea, living in package-specific helper classes.

The need is consolidation. Both helpers exist because the tests run against a real-ish backend with RxJava work off the main thread. That means assertions must poll while idling the main looper. That behaviour really belongs to the shared backend test support, TestBackend, not to a stock-market helper or a UI-click helper. I'll expose a single static waitFor there, taking a boolean-returning lambda, and have every test statically import com.tortenia.sytg.TestBackend.waitFor.

In BuySellTest the work is mechanical. I add the static import and replace each SmTests.waitFor(...) with a bare waitFor(...), leaving every predicate exactly as it is. The rest of SmTests stays in use: SmTests.quote("sh600000") is still called to compute the expected price, so the class can't simply go away. Probably only its waitFor method is removed, and I need to check that nothing else references it. Likewise Ui.waitUntil should go once LeaderBoardTest switches to waitFor. Other callers in the master package need a look too.

I considered keeping the two helpers and having one delegate to the other. That would leave two names for one operation and invite the drift this is meant to stop. Moving the shared helper into SmTests or Ui would put general plumbing in a feature-specific place. TestBackend is already where backend-dependent tests get their setup, so it is the natural home.

There are edge cases in merging. The two helpers may differ in timeout or in how they advance the looper, and the unified one has to satisfy the slowest caller. Some predicates are tricky. The BuySellTest predicate latestPopup().getContentView().findViewById(...) != null would throw if latestPopup() returned null. SimulationMarketActivityTest guards against that with latestPopup() != null before anything else. So whether waitFor swallows exceptions from the predicate and keeps polling matters. I should keep whichever semantics the existing tests depend on, likely retrying until timeout and then failing with a clear message rather than hanging. The predicates that read view text, such as volume.getHint().toString(), have the same concern if a view isn't laid out yet.

For testing, no new behaviour is expected. The check is that the full set of moved tests still passes unchanged. That covers BuySellTest's buy, recommend and sell flows, WithdrawalTest, QueryTest, both SimulationMarket activity tests and LeaderBoardTest. A passing run with the old helpers deleted shows there is a single source of waiting. It is also worth making sure a never-true predicate still fails in bounded time rather than spinning forever.